The results screen's list adapter keeps the OMR attempts it shows in a field with a generic name, so code that reads it, such as this fragment's paging logic, doesn't say what the list holds. The field should be named after the attempts it stores, with no change to how results are shown or paged.

This fragment reaches into the adapter's public list directly. It clears the list so the first page starts empty. When there are more than 10 attempts, it appends the first page of 10 through appendAttempts. Otherwise it assigns the fragment's own attempts list to the adapter, so both share one list. On scroll, it adds a null entry as a loading row once loadingMore is false and getItemCount differs from attempts.size(). All of these except the append go through adapter.items, which sits oddly next to appendAttempts and the fragment's own attempts variable. I'm renaming the field in the adapter to attempts so the names match. I'm not hiding it behind methods, because the fragment relies on swapping in its own list by assignment, and that would be a larger change.

The adapter class has to rename its field, and every internal use of it must change too: item count, binding, and the loading-row check. Any other code that touches the field probably needs the same edit and still needs a look. Nothing else about the behaviour should change. A test should confirm that more than 10 attempts still shows exactly 10 at first, that 10 or fewer share the fragment's list, and that scrolling still adds the loading row only while attempts remain.